In Fragment3, the field holding the grid of TuChong posts is named mListView even though it is a GridView, and a comment has to warn readers about the mismatch. The field should have a name that matches its type, so the code reads honestly and needs no such warning. Behaviour must stay exactly as it is.

Right now Fragment3 declares a private GridView called mListView. initView looks it up with findView(R.id.list_view) and attaches an item click listener that indexes mItems by position. initData parses the local JSON, sets mItems, builds a TuChongGridAdapter3 and hands it to the same field. The Javadoc on the field opens with "Despite its name this holds a GridView", which means the name is misleading. Renaming the field to mGridView fixes that, and then the caveat can go, keeping only the note that the grid is filled from a local JSON file in initData.

I'm leaving the layout id list_view alone. Renaming it would touch the XML and possibly other screens that share the layout, and that's a separate change. The field is private, so the only references are in this class: the declaration, the lookup and listener in initView, and setAdapter in initData. No test is needed beyond confirming it compiles and that grid clicks still open the right item.